The homing effect's controller is hard to read because its field and local names don't match what they hold. "targetBox" holds the object's position when the effect starts, not a target. "currentBox" is the homing object's live position. "lockBox" is the vector from that position to the car at the moment of lock-on. The actor is called "pl", and "damageDist" is just the distance to the car. I want names that say what each value is, so the homing logic can be maintained safely, with gameplay behaving exactly as it does today.

The controller tracks a projectile-like object that, once locked on, closes in on the player's car. At construction it stores the object's position from object.getPosition() into a field called targetBox. Every update it copies the actor's position into currentBox. It steps currentBox toward the car one axis at a time, using a speed that grows each frame and snapping when a step would overshoot. On the Y axis it aims 15 above the car. It then writes the result back into the actor. When it locks on, it stores car.position minus currentBox into lockBox and then overwrites that vector's z component with a ratio-based value.

None of those names describe their contents. "Box" suggests a bounding volume, but all three fields are plain Vector3 points or differences. targetBox is really where the object started. currentBox is where it is now. lockBox is the offset to the car captured at lock time. Inside update, "pl" is the Actor2 the effect drives, which reads like "player" even though the player is the car. "damageDist" is only the vector toward the car, used for the finish check and for nothing involving damage. Someone reading the approach logic has to translate each name back into its meaning, and that is where mistakes creep in.

The fix I have in mind is a straight rename: startPosition, currentPosition, lockOffset, actor and toCar. I'm deliberately not restructuring anything. The per-axis stepping could be folded into a helper. There is also a car.position.minus(currentPosition) call whose result is discarded, and the z component of the lock offset is oddly overwritten. But changing any of those alters behavior, or at least risks it, and mixing that into a naming pass would make both harder to review. The task is readability with identical behavior, so every expression keeps its exact form and only identifiers change.

The renamed fields have package-level access, so code elsewhere in the package could in principle read them. Before renaming I need to search for any other references to targetBox, currentBox or lockBox. I also need to check for any remaining uses further down this file, such as the collection check for effects that never lock. I expect there are none outside the file, but that still needs a look. The public locked flag, the flagK/flagL/flagM fields and the speed vector keep their names, so nothing that depends on them is affected. The comments around the approach and finish logic already describe positions and speeds in plain terms and should still read correctly with the new names.

The behavior to keep includes the edge cases the comments call out. The effect finishes when frames exceeds 1650 divided by car.speed, which gives an infinite limit at speed zero. It also finishes when the object is within halfWidth of the car on both X and Z. The Y target stays car.position.y + 15. Lock-on still happens only when targetY exceeds the car's lapProgress, along with the other existing conditions. None of these conditions change.

A test should pin the observable trajectory rather than the names. Given a fixed car position and speed, the actor's position after each update should match what it is today. That includes the snap onto the car's X and Z and onto the Y + 15 target when a step would overshoot. Lock-on should occur on the same frame, and finish should be called on the same frame for both the frame-limit and proximity exits. If such a test passes before and after the rename, the refactor has kept gameplay the same.